In the recipe list's equipment section, Canadian users who tap the sieve link or the bottle brush holder link land on an Amazon.ca search for "airlock" instead of the item they asked about. The US, UK, DE and FR entries for these items point at the intended products. The Canadian links should search for a sieve and for a bottle brush holder, each keeping the same affiliate tag and URL form. Wrong links confuse readers and send them to products that don't match the advice they just read.

In RecipeListFragment2 equipment items with links keep a per-country map, such as sieveUrl and bottleBrushHolderUrl, keyed by Country. For Country.CA the entries are long Amazon.ca search URLs. The airlock URL was probably used as a template for these two entries, and the field-keywords value was left as "airlock". Every other part of the URL is correct, including the affiliate tag, camp and creative parameters and the search-alias. The rest of each map uses short links, and I'm leaving those alone.

The fix is to change only the field-keywords value, setting it to "sieve" for the sieve and to "bottle%20brush%20holder" for the brush holder. A multi-word keyword needs percent-encoding here, so I write the spaces as %20. A raw space would break the URL string, and %20 matches the encoded style already used in search-alias%3Daps. A "+" would probably work in a query string too, but %20 is the unambiguous choice. I'm not building the URL with a helper or a URI builder. The other CA entries follow the same literal-string pattern, and a helper would be a larger change than this bug needs.

Other CA entries may have the same copy-paste mistake, so I should scan every Country.CA line in this method for an "airlock" keyword that doesn't belong. A useful test would build these maps for Country.CA and check that each item's URL has a field-keywords value matching that item. At minimum the test should confirm that the sieve and brush holder entries no longer contain "airlock".